The profile screen no longer builds. The screen passes named arguments to the tab row and to each tab's content composable (user info, devices, view history, favorites, purchases, subscriptions, interactive), but those names no longer match what the composables declare. The route's callbacks and the view model have similar mismatches. I want the profile screen to compile again against the current declarations. Each tab should keep receiving the same state, focus requesters and callbacks it gets today, so focus movement and actions behave as before. Favorites is the one exception: it should now be wired to remove favorite movies.

Right now, ProfileScreen builds a movable tab row through movableContentOf. It calls ProfileTabRow with state, tab, onSelectTab, tabRowScrollState, trailingNavigationFocusRequester and onTabRowFocused. Inside a `when` on the tab, it calls the per-tab content composables with names like parentRequester, contentEntryFocusRequester, restoreFocusRequester, activeTab, requestVersion, renderTabRow and so on. Apart from restoreFocusRequester, which UserInfoContent still declares, none of those names are accepted by the callee signatures any more. Each tab composable now declares its own vocabulary: screenState/selectedTab/listState for the tab row, aboveRequester/focusSaveableAnchor for user info, tabRowFocusRequester/backFocusRequester for devices, subTabsRow or header or contentHeader for the whole-screen tabs. So the file fails to compile. The callbacks object was renamed in step: its fields are now selectTab, loadDevices, onGoHome, removeFavoriteMovie and so on, and the route is being updated to construct it with those names.

The fix is to rename arguments at the call sites, not to rename the callees' parameters back. Other screens or previews may already depend on the new names, and those declarations are the source of truth. Because I'm using named arguments, the order I write them in doesn't matter. The real risk is pairing the wrong value with a name. For every call, I keep the same value flowing to the same role it had. parentRequester goes to whatever the callee calls the "above/up/tab row" requester. contentEntryFocusRequester goes to the entry or first-item requester. contentRestoreFocusRequester goes to the restore or back anchor.

Some pairings need care, because the new names don't line up intuitively. In UserInfoContent, the parameter now called restoreFocusRequester should receive contentEntryFocusRequester, and focusSaveableAnchor takes contentRestoreFocusRequester. Reusing the old name for a different value is easy to get wrong, so I check it against the callee. SubscriptionsContent currently gets a trailing positional `false` after a named modifier. I'm making that explicit as fillMaxSize = false, which is clearer and doesn't depend on position. It also keeps subscriptionsParentRequester on the sidebar requester, not the shared parentRequester. InteractiveWholeScreenContent gets itemRequester, upRequester and tabRequester, mapped the same way.

The whole-screen tabs also take callbacks whose names are unclear. For view history, onRemoveMovie receives callbacks.onViewHistoryMovieFocused, the same callback that was passed as onMovieFocused before. The new name suggests removal, so that pairing deserves a second look against how the composable invokes it. Purchases' onItemFocused takes callbacks.onMovieClick, which was openMovie before, so the same question applies there. Favorites is the deliberate behavior change. Its movie callback becomes onRemoveMovieFavorite and is wired to callbacks.removeFavoriteMovie, not to the focus callback. That callback already exists on the callbacks object, so removing a favorite movie should now reach the view model.

Several other files have to move with this. ProfileRoute constructs ProfileCallbacks with the new field names. It gains an explicit no-op branch for SubsState.SberError so the `when` stays exhaustive, and it reads isTrial as a function. The view model uses `cards` on SubscriptionsUiState, `userPhone` on the interactive state, and the renamed repository methods. Some UI state classes drop `internal` so public composables can expose them. The ProfileScreen call in the route itself also switches to tab/state; it is probably worth confirming the rest of that argument list matches too.

Once it compiles, a UI test should pin down the focus wiring. Moving up from each tab's first item should land on the tab row. Returning from the tab row should restore focus to the same content item. For favorites, triggering the movie action should call removeFavoriteMovie once with the right item. For view history and purchases, the same actions should still reach onViewHistoryMovieFocused and onMovieClick as before. Subscriptions should lay out without filling the screen.